The encryption helpers use `StandardCharsets`, which probably does not exist on the older Android versions this library still has to support. I want RSA encryption, and the other helpers that turn strings into UTF-8 bytes, to work on those devices while producing the same output as today.

`RsaEncryptor` turns the plaintext into bytes with `text.getBytes(StandardCharsets.UTF_8)`. It then runs the bytes through an "RSA/ECB/PKCS1Padding" cipher and Base64-encodes the result with `NO_WRAP`. On Android, `java.nio.charset.StandardCharsets` probably only arrived at a later API level than the lowest one we target. The reference could then fail at runtime on older devices, and lint would likely flag it. The charset-name overload, `getBytes("UTF-8")`, exists on every level and gives identical bytes, so I'll use it and drop the import. `Charset.forName` would also work, but the string overload is simpler. Its checked `UnsupportedEncodingException` is already covered by the existing `catch (Exception e)`, which wraps the error in `IllegalStateException("RSA encrypt failed")`.

The same rule has to hold elsewhere. `Md5Encryptor` needs the same substitution, and because it only catches `NoSuchAlgorithmException`, that catch must widen. The new device-id read and write code should also use "UTF-8" by name. A test should check that encrypting and hashing non-ASCII text give unchanged results, and that the API-level lint check passes at the minimum SDK.